When a device is playing and its player saves a frame, the device's card on the main screen should show that frame as its picture. Today the card keeps its old picture, usually the default placeholder, because nothing moves the saved frame to where the card looks for it. This matters for every device with a live view, including NVR channels on irregular split screens. These only save a frame once one of their screens plays. Users expect the card to reflect what they last saw, and a card that never updates looks broken.

In BasePlayFragment, notifyDeviceListRefreshThumb sends the ACTION_UPDATE_DEVICE_THUMB broadcast so that the device list refreshes the card for the device that changed. The broadcast only says "refresh". The card then loads whatever sits at the device's thumb path, which FileUtils.getDeviceThumbAbsolutePath returns for the account and device id. I believe the frame the player saved is never moved into that path, so the refresh finds nothing new and the card stays on default_video. The codebase already has PreObtainDeviceThumbTask, which I expect to copy or convert the player's saved frame into the thumb file. I still need to check exactly what it does with its boolean argument.

The simplest fix is to run that task synchronously at the start of notifyDeviceListRefreshThumb, before the broadcast goes out. I would build it from the current account name from GlobalPrefs and getDevice().getDeviceId(), and pass false for the flag. Running it first guarantees the file exists by the time the list reacts. Two alternatives are to make the list itself fetch the frame, or to post the task asynchronously. Either one opens a race where the card reloads before the file is written. The existing comment already warns that getDevice() must return a device whenever a snapshot broadcast can arrive. That still holds, and I now depend on it twice. It is worth a look whether the synchronous call is costly on the thread this runs on.

The NVR case is the edge case I care about most. For irregular screens the NVR writes its frame only after one of its screens has played. The card for that NVR should pick up the frame at that moment, not earlier, and cards for devices that never played must keep the default picture.

The test should open the main screen and wait for the "Door" card to show a picture decoded from a file. Glide's crossfade means the ImageView holds a TransitionDrawable whose second layer is a GlideBitmapDrawable, so I'll poll for that with short sleeps and idle between checks. It should also check that the file at IPC1's thumb path decodes to VelravikPlayer.WIDTH pixels wide, which proves the picture is the player's frame. "Yard" must still show default_video. Then I switch to the DVR/NVR tab, open "Mall", press the split button, and expect "Mall" to gain a file picture too.